A purchase item already carries its currency, price and localized price from the store's product data. It has no way to say whether the user already owns it. Screens showing the item need that, so owned items can be told apart from ones still for sale.

Today, when the matching product is found, the item copies the product's currency, its price amount into `price`, and the formatted price into `localizedPrice`. The product object also knows whether it has been bought, through `isBought()`, but that state is dropped. Callers can ask `isFree()`, which compares `price` to `0.0f`, or `hasType()`, but not whether the item is owned. I want to keep the owned state on the item, set in the same block that copies the other product fields, and expose it through a read-only accessor next to `isFree()`.

If no product is found, that block does not run, so the field keeps its default of false. An item with no store data therefore reads as not owned, which matches how its price fields stay unset. Callers that display items probably need a look to make use of the new state. A test should check that an item backed by a bought product reports owned, one backed by an unbought product does not, and one with no matching product reports not owned.